When the power section (or any section screen) is rotated, it ends up showing its section fragment twice instead of once. A section opened without an "id" keeps relaunching itself rather than returning home. After rotation, the power screen should still follow the device's reports. Partial SMS messages such as "Power" must not change the stored power state. These bugs make the app look broken and can leave it stuck in a loop.

In ActivityMainFragment.onCreate, the code reads the "id" extra and switches on it, adding the matching fragment in a transaction on every call. After a configuration change the FragmentManager has already restored the previous fragment, so the switch adds a second one. I want to run the switch only when savedInstanceState is null, which lets the restored fragment stand alone. Removing the old fragment before adding a new one would also work, but it is wasteful and would throw away restored state. When "id" is missing, Integer.parseInt fails and the catch block starts ActivityMainFragment again. That relaunches into the same failure every time. The catch should start MainActivity, call finish(), and print the stack trace so the failure is not silently lost.

The tests need to pin down three things. After setup() and recreate(), exactly one fragment is present. device.reportPower(false) then updates tv_power_state in the recreated instance. Delivering "Power" or "Power is not" leaves the "power" pref false. The sms-matching code probably needs to ignore prefixes that are too short, and I still need to check where ControllerDevice parses these texts. The same concern applies to the auto-door replies "Automatic door" and "Time auto door", which a settings test covers. A second test should build the activity without an intent extra and assert that it starts MainActivity and is finishing.